Seeking currently reports the playback position right after asking for the seek, before the seek has happened, so the UI can show a stale position. Also, when opening a source fails at once, the failure is reported before the caller can attach its callbacks, so it is lost. Both should reach listeners reliably.

Right now `seek` calls `mediaPlayer!!.seekTo(...)` and then immediately invokes `positionUpdated` with `position`. But `seekTo` is asynchronous, so that position is probably still the old one. The player offers a seek-complete listener, so I'll register `setOnSeekCompleteListener` next to the buffering and video-size listeners and fire `positionUpdated` from there. I'll drop the eager call in `seek`. A seek before `prepared` still returns early and reports nothing.

The second issue is in the open path. If `setDataSource` or `prepareAsync` throws, `fail` runs synchronously inside the constructor or open call, before the caller has set its error callback, so nobody hears it. Posting `fail` through `handler` delays it until after the caller has finished wiring up. That matches how decoder errors come back later through `setOnErrorListener`. Tests should check that a bad URI still ends in an error state, and that the position is updated only after the seek completes.